The shared empty ByteString is exposed as `ByteString.EMPTY2`. The odd suffix reads like a leftover, and callers reasonably expect `ByteString.EMPTY`. Please make the empty instance available as `ByteString.EMPTY` across the codebase, including buffers, codecs, padders, handshakes, the scanner and tests. Behaviour should not change: empty or null input still maps to one shared instance.

Today `ByteString` builds its singleton as `EMPTY2 = new ByteString(EMPTY)`. Here `EMPTY` is an empty byte array it inherits, probably from `AbstractBytes`. That inherited constant holds the natural name, which is why the instance got the suffix. `copyOf` and `wrap` return `EMPTY2` for null or zero-length arrays, and `fromString` returns it for an empty string. I don't want to keep `EMPTY2` and add `EMPTY` as an alias beside it. A `ByteString` field named `EMPTY` would hide the inherited array constant inside the class, and two names for one object invite confusion. So I free the name by having the array constant become `EMPTY_BYTES`, which I still need to confirm or rename in the parent. Then the instance itself becomes `EMPTY`.

After that, every reference has to move to the new name. That covers the readable buffer's zero-length `readSlice`, the `AbstractBuffer` initializer, both codecs, `ChecksummedBlockCodec`, `BlockPadder`, `PaddedFrameFactory`, the SLIP and frame decoders, the handshake classes, `KeyParams` and its javadoc, and `BaseScanner` and its comment. Tests should pin down that `readSlice(0)` equals `ByteString.EMPTY`. They should also check that `copyOf(null)`, `wrap(new byte[0])` and `fromString("")` all return that same instance.